The bill statistics handler calls `showStatistics` on the activity callback to push the totals, and it reaches the business adapter's list through the field `items`. Both names are vague and collide with other uses across the app. The wanted outcome is for this code to use clearer, consistent names for the totals callback and the adapter's list, with unchanged behaviour.

The handler reads `total_commission` and `total_money` from the result and unboxes them as `Long`. It formats both with `MoneyUtils.formatAmount` and hands them, together with the order, to the activity through `AuthCallback.showStatistics`. When `fragment.currentPage` is 1, it replaces the adapter's list with the paged data. On later pages it appends each element to that same list. `showStatistics` is too close to the business statistics activity's own display method, and `items` says nothing about what the list holds. I rename the callback to `showTotals` and the adapter field to `businesses`. The interface declaration, its implementers and the adapter class all need the same rename, and probably anything else that touches `items`.

Paging behaviour stays as it is: page 1 still assigns the list by reference, and later pages still mutate it in place. A test should confirm this. On page 1 the adapter should hold exactly the result list. On page 2 the new rows should be appended to it. `showTotals` should receive both amounts after formatting.